On a first launch, the list screens (GiveUpLessons and its sibling activities) never apply their transition effect. The list keeps whatever effect the JazzyListView starts with, and only a recreated activity gets the intended effect 9. First launch should show the same effect as a restore.

Right now onCreate in GiveUpLessons calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9 and pushes that value to the list. On a fresh start the block is skipped. mCurrentTransitionEffect still holds 9, but setTransitionEffect is never called on the list view, so the field and the view disagree. The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). The call has to stay where it is, after listView is found and its adapter is set, because calling it earlier would dereference a null view. I also need to correct the comment that claims first launch leaves the effect alone.

The same gap exists in many sibling activities, including HardTimes, Mistakes, LoveLessons, FakePeople and BeingReal. Each one gets the matching else branch so they all behave the same way. A test should check two things. First, a fresh launch gives the list effect 9. Second, a restore with a saved "transition_effect" value applies that value, and a missing key still falls back to 9.